TokenActivity no longer builds, because the 2FA login API it uses has changed shape. The result type now names its failure text `message`, the handler now exposes the token result as a property, and decryption is now an extension in `Login2faUtil`. The activity should compile again against that API. It should still report decrypt failures and error results exactly as it does today.

TokenActivity reads the encrypted payload from the intent extras under KEY_PARAM. It URL-decodes the payload and then decrypts it. Any exception in either step, or missing extras, leaves the token null. Today it calls `Login2faUtil.tfaDecrypt(it)` as a plain function, builds `Retrieve2FATokenFailed` with an `error` argument, and calls `login2faHandler.setTokenResult(...)`. Judging by the matching renames in other modules (parameter names, extension-style navigation calls), the shared API has changed. Decryption appears to be a member extension on String inside the `Login2faUtil` object. The failure field is now `message`. `tokenResult` appears to be a settable property.

The smallest fix is to match the new shapes. I call the extension inside `Login2faUtil.run { it.tfaDecrypt() }`, because a member extension needs the object as its receiver. I pass `message =` and assign `login2faHandler.tokenResult`. I am not adding wrappers or compatibility shims. The behaviour has to stay the same. A decrypt exception must still give null through `runCatching`. A null or empty error must still fall back to the default string. The result must still be set before `finish()`. A test should pin down all three.